The themes settings screen uses unclear names. Its list adapter is called `MyArrayAdapter`, which says nothing about what it lists. The switch callback's parameter is named `mSwitchState`, as though it were a member field. Both should be renamed so the code reads clearly and is easier to maintain. Behaviour must not change.

In `SettingsThemesActivity`, the adapter that backs `mListView` is a private inner subclass of `ArrayAdapter<Theme>`. It inflates `R.layout.list_theme` for each theme and wires a `SwitchView` whose listener enables or disables the theme through `ThemeEnabler`. The class name `MyArrayAdapter` is generic, so I'll call it `ThemeListAdapter` after what it shows. In `onStateChanged`, the parameter `mSwitchState` uses the `m` prefix meant for fields, which hints at state it doesn't hold. `isOn` reads naturally in the `if` check.

This is a pure rename. The class is private and inner, so the only other reference I need to update is where it is constructed in the setup code. Whatever type `mAdapter` is declared with still needs a look, in case it names the old class. The overridden `onStateChanged` matches by signature, not by parameter name. Kotlin may warn when a parameter name differs from the interface's, but that is harmless. Renaming the interface's own parameter would be a separate change. No new test is needed. The existing toggle behaviour, enable when on and disable when off, should still pass.